Several UI tests copy the same steps from the main screen's classes tab down to a course detail in 初一(1)班's 数学, with small differences in what they assert. The copies should collapse into one shared navigation so every test gets the same checks and future changes touch a single place.

In WrongCollectionActivityTest, the wrong-answer scenario walks by hand from the classes tab to the course detail. It taps activity_group_radioButton0 and picks class_list 0 three times, asserting StudentClassDetailActivity, StudentClassSubjectActivity and StudentClassCourseDetailActivity, then checks question_id shows 第1题. LearningStatisticsActivityTest has nearly the same walk and also checks stage_grade_text is 初中初一. AnswerActivityTest's private openCourse does the same with a row parameter but skips the radio-button tap. These copies have already drifted apart. I'll put one openMathsCourse(row) in the LoggedIn base class, since all these tests extend it. It will include the radio-button tap and the 初中初一 check.

Adopting it adds the 初中初一 assertion to this test. That grade text should hold for 初一(1)班, since the other tests already assert it there. This test wants row 0, the newest course, 几何图形初步. Adding the radio-button tap to AnswerActivityTest's flow should be harmless, but I'll rerun that test to make sure. LoginActivityTest can extend LoggedIn and reuse its setup, until and toasted. Its own login helper then needs renaming, because it waits for toasts or a dialog rather than asserting the main screen. The tests themselves should still pass unchanged.